Every screen that inherits from CommonActivity calls toast(message, flag, 0) or toast(message, flag, 1). The bare 0 and 1 in the third argument are meant to be display durations, but nothing at the call site says so. Failures and validation messages use 1 and successes use 0. A reader has to open the helper to learn this, and mixing up the two numbers would be easy. The wanted outcome is that every call site states its duration in Android's own terms. What each user sees must stay exactly the same: errors shown long, confirmations shown short.

Right now EditMailActivity, like the other edit screens, passes a raw int as the last argument to the inherited toast helper. The pattern is consistent. Empty-field errors, bad-format errors, "already bound" errors and "操作失败" get 1. The success messages ("验证邮件已发送，请尽快登录邮箱验证", "操作成功") get 0. In the calls I'm editing here, the second argument is true on the success paths and false on the failure paths. I haven't traced what that boolean does inside CommonActivity, so I'm leaving it alone.

The helper probably hands that int straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps one-to-one onto a framework constant. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT compiles to the same value, and the runtime behaviour does not change. I should still open CommonActivity.toast and confirm it forwards the value as a duration and doesn't use it some other way, for example as an index. If it did, the constants would be misleading names, even though they keep the same values.

Two other routes are possible. I could add named constants on CommonActivity, or overload toast with short and long variants. Both add project-specific vocabulary on top of something the platform already names. The framework constants are what any Android developer expects in that slot, and using them keeps the helper's signature unchanged. That keeps the edit mechanical across many files. Changing the parameter to an enum would be stricter, but it would force the helper and every caller to change together, and that is more than this cleanup needs.

In this file that means adding an import of android.widget.Toast. Then I rewrite each call in the three mailState branches: "0" is unbound, "1" is pending with either resend or change, and the final branch clears the address. The mapping stays the same, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. I must not move any message between durations. The same sweep covers EditSexActivity, EditSignActivity, FeedbackActivity, EditNameActivity, EditPwdActivity, EditPhoneActivity and ResetPwdActivity, and probably more subclasses. In each I add the import and rewrite the calls the same way. One quirk: EditSignActivity passes false with its success message. I keep that as it is and only touch the duration. After the sweep, a project-wide search for toast calls ending in a bare 0 or 1 should come back empty, so none are missed.

A few edge cases need checking. FeedbackActivity and ResetPwdActivity call toast inside Runnables posted from a background thread. The constant is a static int, so it works the same way there. Some files use compact spacing like "false,1". The rewrite must match those calls too, not only the spaced form.

There isn't much logic for a test to cover. The useful checks are that the project compiles with the new imports, and that each path still produces the same message with the same duration. A unit test of the helper could assert that LENGTH_LONG yields a long toast. A manual run through EditMailActivity's paths should show the failure toasts lasting noticeably longer than the confirmations, the same as before.